The share module's API has been reworked, and the essay mini-jam report screen still targets the old model-based share types: its params factory, its decorator for channel 6, and the share dialog's model-creation override. The screen has to build and share against the new share API again. Channel 6 must keep wrapping the share with key 8 and a "shenlun_<exerciseId>" identifier, and every other channel must keep its default behaviour, so sharing a report works as it did before.

Today the activity builds share data through ShareModelFactory.createParams, which returns ShareModel.Params. Its dialog subclass overrides createShareModel so that channel 6 returns a ShareModelDecorator carrying 8L and the "shenlun_%d" key formatted with Locale.CHINESE; all other channels go to super. The share module now exposes ShareHandler with an InfoProvider, and ShareHelper.createInfoProvider replaces the old factory. The sibling report screens are already moving to that shape, using createInfoProvider, ShareDialog.DEFAULT_CHANNELS and java.util.function.Function. So the old imports and override names here probably no longer exist, and this screen has to follow.

I'll swap the types one for one rather than redesign anything. buildShareResult returns ShareHandler.InfoProvider from ShareHelper.createInfoProvider with the same arguments. The override becomes createShareHandler(int, ShareHandler.InfoProvider). Channel 6 gets a MiniReportShareHandler built with the same key string, and its numeric argument changes from the long 8L to the int 8, which I take to match that constructor. The channel array {0, 1, 2, 3, 4, 6} stays as it is. I still need to confirm that ShareDialog really exposes createShareHandler, so the override actually takes effect and isn't just a stray method. A test should check that channel 6 yields a MiniReportShareHandler keyed "shenlun_<exerciseId>", for example "shenlun_42", and that every other channel gets the default handler.